The human race's active power opens its crafting grid GUI through a bare literal id of 1, and the client-side counterpart repeats that same magic number. Both should refer to the portable crafting grid by a shared, named id so they cannot drift apart and the intent is readable.

Right now RaceHuman.useActiveRacialPower calls player.openGui with the literal 1. RaceHumanClient.useActiveRacialPowerClient does the same, and only the getActiveAbilityDesc string and its comment explain that id 1 is the 3x3 crafting grid. If the GUI ids in the handler are renumbered, or another GUI is added, these call sites silently open the wrong screen. I'll reference a constant on GuiHandler, PCG_ID, as the single source of truth. I'll import dormetor.rpgracemod.interaction.GuiHandler in both race classes and reword the comments to name the portable crafting grid instead of "id 1". PCG_ID presumably has to carry the value GuiHandler already maps to the crafting container, which I still need to check there.

The coordinate handling stays as it is. The int casts still truncate toward zero, and the comment keeps saying so. While I'm nearby, RaceChangeCommand duplicates its usage string, so I'll reuse the usage constant in WrongUsageException.

A test should confirm that activating the human power on both server and client still opens the 3x3 crafting grid.